The `build` and `process` methods in the abstract filter base classes assign intermediate results to local variables that are used only once, and one of them has a redundant cast. This adds clutter. The aim is simpler, more direct code that behaves exactly as before.

In `AbstractFilter`, `build` stores the result of `doBuild` in a local `Serializable obj` and then returns `serialize(obj)`. `process` stores `deserialize(content)` in a local `T object` and passes it to `doProcess`. Each local is read exactly once and has no name that explains anything. I can inline both calls and the behaviour stays the same: evaluation order is unchanged, and an exception from `doBuild` or `deserialize` still propagates before `serialize` or `doProcess` runs.

The sibling `AbstractTBaseFilter` has the same pattern, so I'll tidy it the same way to keep the two consistent. There I'll also drop the `(T)` cast on `getTBaseClass().newInstance()`, which is probably redundant if `getTBaseClass()` returns a class of `T`. I still need to check its return type so this compiles without a new unchecked warning. This is a pure refactor, so I'm adding no new tests. The existing filter round-trip tests, where there are any, should keep passing unchanged.